The test classes for the bridge, LvdgMessagingTest and LvdgMediaTest, each declare their own copy of the Robolectric application context field, with the same imports. This duplication should live in the shared test base so every bridge test gets the context the same way. Cleaner tests are easier to extend.

BridgeRun is the abstract Robolectric base that LvdgMessagingTest and LvdgMediaTest extend. Right now each subclass declares a private final Application context from RuntimeEnvironment.getApplication() and imports Application and RuntimeEnvironment just for that. I'll move the field into BridgeRun as a package-private final Application context. Package-private is enough because the subclasses are in org.talsano.avogbanna too, and it keeps the name context so their code compiles unchanged. I'm not making it a getter or computing it in @Before because LvdgMessagingTest uses it in its own field initializer. LvdgMessagingTest builds its NotificationManager from it, and base-class fields are initialized first, so that works. The Robolectric runner creates the test instance once the application exists, so the existing initializer behaviour should hold.

Then I drop the duplicate fields and now-unused imports from both subclasses. In LvdgMediaTest, while I'm there, I'll pull the repeated PLAYING.replace("true", "false") into a PAUSED constant. No new tests are needed. The existing notification and media tests passing unchanged is the check.